When a power unit has no plugs, pressing OK in the Select Plug dialog crashes with a NullPointerException, because one of the pick lists is empty. Instead, the user should be told to choose a plug, and the dialog should stay open so they can pick one or cancel.

In SelectPlugForm, okButtonActionPerformed builds a PowerUnitPlug from the toString of both combo boxes' selected items. The Javadoc already admits that this throws a NullPointerException when either combo box is empty. That happens, for example, when a power unit has no plugs, and in that case getSelectedItem() returns null. I am checking both mComboBoxPowerUnit and mComboBoxPlug before anything is read. If either selection is null, I show a plain JOptionPane message, "First select a plug", and return early. That leaves mPowerUnitPlug, mFrom and the rest unset, and the dialog is not disposed. I am updating the Javadoc to match. I prefer telling the user over quietly doing nothing, because a silent no-op on OK would look broken.

The same crash exists in the sensor picker's OK handler and in the overlay form's Add Plug button, so those need matching guards. A test should create a power unit with no plugs, select it, and press OK. It should then check that the message appears and that Cancel still closes the dialog. A sensor-side check with every sensor archived fits alongside it.